The splash presenter refers to its library types and calls through short, unclear names: the timer source, the disposable it holds, the injected database, the main-thread scheduler and the error logger. The code is hard to read and review, and it does not line up with the published RxJava, SqlBrite, RxAndroid and Timber APIs that the rest of the app is moving to. The presenter should use those libraries' public names while behaving exactly as before: a timer of the configured splash duration, observed on the main thread, that navigates on a tick or after logging an error.

Today the presenter keeps a database dependency typed as com.squareup.b.b_2 (oddly stored in a field called bus) and a timer handle typed as io.reactivex.b.b_2. It builds the splash timer with l.timer(repository.getSplashDurationMillis(), TimeUnit.MILLISECONDS), observes on io.reactivex.a.b.a_2.a(), and on failure calls c.a.a_2.d(throwable) before navigating if view is non-null and shouldNavigate is set. The doc comment on navigateOnError also names that logging call. None of these names says what it is. The other presenters in this batch map the same names the same way: com.squareup.b.b_2 becomes BriteDatabase, io.reactivex.b.b_2 becomes Disposable, l becomes Observable, and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I want this file to match them.

So I use Observable, Disposable and BriteDatabase, schedule on AndroidSchedulers.mainThread(), and log with Timber.e. I also fix the doc comment so it names the real logging call. These are name changes only. I am not restructuring the timer, because the navigation conditions and the tick and error paths must stay exactly as they are. The field name bus is misleading for a database, but renaming it is outside this change. I leave the fully qualified references inline rather than adding imports, which keeps the edit small.

The constructor's parameter type becomes BriteDatabase, so whatever builds this presenter has to pass that type. I should check the factory or injection code, since it is probably changing alongside this file. The swap has to keep the same semantics, so it is worth confirming that Timber is set up as a dependency. A test should pin down that, with a short splash duration, the view is told to navigate once the timer fires, but only when shouldNavigate is true. It should also check that an error from the timer is logged and still leads to navigation under the same conditions.